The shared view-binding fragment base class is named BaseFragment2. The name says nothing about what the class does, and it invites confusion with other base fragments. It should be renamed to describe its role, and every screen, including ChatBalanceFragment and helpers such as RefreshDispatcher, should be updated consistently.

Today ChatBalanceFragment extends BaseFragment2 and passes ChatBalanceBindingFactory.INSTANCE to it. Many other screens extend it the same way: DeleteUserPopupFragment, UnlockReportFragment, EmailConsentFragment, UpdateAppFragment and more. Some pass generated ::inflate references and others pass custom inflater objects. The "2" suffix reads like a leftover version marker, and the name says nothing about the class binding a view for a screen. I'm renaming the class to ViewBindingScreenFragment rather than adding a typealias or keeping a deprecated subclass. A typealias would keep the old name alive, and an extra subclass would add a layer that buys nothing.

This is a pure rename, so behaviour should not change. Every import of unnamed.BaseFragment2 has to move to the new name. Files in the same package that reference it without an import need their supertype updated too. Java users such as RefreshDispatcher, with its owner field and constructor parameter, need the same change. I'll leave that constructor's parameter name baseFragment2 as it is for now.

After the edits I'll search for any remaining BaseFragment2 references. Most of the affected screens aren't covered by meaningful tests, so a clean build plus a smoke run of a few screens is the real check.